The TV search keyboards differ from what we want. Type 8 and type 9 both show a "clear" key, but only type 9 should have one; type 8 should offer just space, delete and the symbol toggle. Key text colours are also always taken from the keyboard's config, which overrides the default colours even on screens that should not use custom styling. Config colours should apply only when custom styling is switched on.

Right now buildView copies config.keyTextFocusColor and config.keyTextColor into focusTextColor and unfocusTextColor on every call. So any keyboard whose config leaves those fields unset, or sets them for another screen, ends up with those colours instead of the defaults the helper already holds. I'll add a static switch next to keyboardEnabled and copy the text colours only while it is set. Otherwise the colour fields keep whatever they already hold. The pressed and normal backgrounds are still copied from config as before, because only the text colour needs this switch. One edge case is that the fields carry over between buildView calls on the same helper. Once the switch has been on, a later build with it off keeps the earlier config colours. That seems acceptable for a flag that is set per screen, but it is worth checking.

For search, types 8 and 9 share one branch that builds the last letter row, and that branch always adds the 123124 "clear" key. Guarding that key with type == 9 is smaller than splitting the branch into two. The "&123" toggle stays last, and the same row is reused as symbolRows row 4, so both pages change together. I'll update the class comment to match. A test should check that the last row of type 8 has no 123124 key and type 9 still has it, and that the text colours follow config only while the switch is on.